The ranged-attack method in the ogre entity uses opaque local names (d0, d1, d3) and a misleading parameter name, "inaccuracy". The same method in several other mobs is named inconsistently too. Readers have to decode the arithmetic to follow how the shot is aimed. The names should describe what each value is, and they should match across the mobs, without changing how arrows are fired.

Right now func_82196_d on the ogre builds an EntityArrowCustom and computes three doubles. d0 is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z offsets from the ogre to the target. The vertical argument to func_70186_c is d0 minus the arrow's own y, plus the horizontal distance times the float 0.2 widened to double. Speed is 1.6F and spread is 12.0F. The float parameter is called "inaccuracy", but the method never reads it, so the name suggests a meaning the code doesn't give it. The numbered names also skip d2, which makes them look even more arbitrary.

I'll rename the parameter to target and distanceFactor, and the locals to aimY, dx and dz. These are the same names I'm giving the matching method in the scrag, zombie, shambler, chthon and death knight, so all the archers read the same way. I'm keeping the expression inline and leaving every constant untouched so the behaviour stays identical. The existing comments already describe the math and don't need to change. There's nothing new to test. A check that arrow motion matches the old values for a target 6 east and 8 north, which gives 2.0 of lift, would confirm the rename only.